The coroutine bodies across the app, including the stats-writing step that replaces the reading goal, check their resume result through an opaque helper, app.util.C2_2.b. Nobody can tell from the call what it does. They should use the standard Kotlin result check instead, so the intent reads plainly and behaves the same everywhere.

In LibraryConfigApply.v, the first thing the body does after loading COROUTINE_SUSPENDED into a local is pass the incoming resume object to C2_2.b before it touches the ReadingStatsStore. Every suspend body does the same: FormFill, SetSyncCoroutine, the Save* lambdas, CloseEffect, BookmarkCheckCoroutine and the rest. From its position this is probably the usual "throw if the previous step failed" guard. Its name says nothing, though, and it ties every coroutine body to a utility class. I want each call site to say what it means with kotlin.ResultKt.throwOnFailure. Keeping C2_2 and only documenting it would leave the unclear call in dozens of places.

Here the change means swapping the import and the one call. Ordering stays the same: the guard still runs before the store's data is assigned and before persist. Before I drop the helper I need to confirm that C2_2.b really has throwOnFailure's semantics. It should rethrow a Result.Failure's exception and otherwise do nothing. I also need to find whatever other callers still depend on it. A test should show two things about v. A failure result propagates its exception and nothing is persisted. A normal result still replaces the goal and writes the stats.